The article-feed header adapter talks to Glide and GSYVideoPlayer through short, unclear names: `a7.b_2`, `k1.f_2`, `y6.a_2`, `Glide.d(context).b()`, and single-letter methods like `a`, `i`, `l`, `m` and `q`. None of these can be matched to the libraries' public API. That makes the image and video binding hard to read and review, and it probably breaks builds against the released libraries.

The adapter should use the libraries' documented classes and method names. Every row type must keep its current behaviour: three images, one image, and video with a cover thumbnail and fullscreen title.

Today `RepairHomeHeaderAdapter` binds three kinds of article rows. Each row is offset by one for the optional header, so it reads `articleList.get(position - 1)`. For image rows it builds a request typed as `f_2<Drawable>` from `Glide.d(context).b()`, then calls `a(...)` twice: first with the URL taken from `getShowImg()`, then with the target `ImageView`. The video row creates an `a_2` option builder and a fresh `ImageView` thumbnail that gets the first frame loaded into it. It chains the player settings and attaches an anonymous subclass of `b_2` overriding `i`, `l`, `m` and `q`, then calls `build(viewHolder.videoPlayer)`.

The problem is that these identifiers say nothing. The overloaded `a` is sometimes "load" and sometimes "into", and the reader can tell them apart only by argument type. A reviewer cannot check that the right URL goes to the right view, or which player event a callback reacts to. Against the published Glide and GSYVideoPlayer artifacts the names probably do not resolve. The real API is `Glide.with(context).asDrawable()` returning a `RequestBuilder<Drawable>`, with `load` and `into`. The builder is `GSYVideoOptionBuilder`, and the listener base is `GSYSampleCallBack`.

I'm doing a one-to-one rename rather than a restructure. The code invites collapsing each request into a single `Glide.with(context).load(url).into(view)` chain, which reads better. But keeping the separate variable, `asDrawable()` and the load-then-into sequence means the request type and the call order stay exactly as they are now. The only thing that changes is the names. The long `setIsTouchWiget(...)...setPlayPosition(position)` chain keeps its settings and order; only the builder class name and the callback class change. The header comments stay as they are.

The delicate part is the callbacks. I have to map `i`, `l`, `m` and `q` to real `GSYSampleCallBack` methods without guessing. Only `m` does real work: it writes `objects[0]` into the title of `getCurrentPlayer()`. That only makes sense once the fullscreen player exists, so `m` becomes `onEnterFullscreen`. The others only delegate to `super`. I map them to `onStartPrepared`, `onPrepared` and `onQuitFullscreen`, and I should confirm against the listener's declaration that those are the matching slots. If an override name does not exist in the base class, `@Override` will fail to compile, which catches that mistake. Each `super` call must be renamed along with its method so it still reaches the base implementation.

The same unclear names appear in the sibling adapters. `TyreRepairHomeHeaderAdapter` and `DriverHomeHeaderAdapter` use the same `f_2`, `a_2` and `b_2` imports. `TruckFriendDongtaiAdapter` also uses request options and nine-grid listeners. They need the same treatment so the module builds as a whole and the mapping stays consistent, especially the callback names. I should also check other files that import `k1.f_2`, `y6.a_2` or `a7.b_2`, since leaving even one would keep the build broken. The image rows still read `getShowImg()` indexes 0 to 2 (or 0 only) directly. That data assumption is unrelated to this change and deserves its own look.

A test should pin the behaviour. For a three-image row, three requests must load `getShowImg()` entries 0, 1 and 2 into `firstImage`, `secondImage` and `thirdImage` in that order. A single-image row must load entry 0 into `coverImage`. A video row must get a thumbnail loaded from `getFirstFrame()`, play tag "GS" and play position equal to the adapter position. A simulated fullscreen entry must set the current player's title text from the first callback argument.